The player service and its React Native bridge store the notification title, text and artwork URL in binder fields named privacyConsent, adTag and currentUrl. The progress callback's parameters are also misnamed. The names should say what the values are, so the code stops misleading anyone who reads it or wires it up.

Today refreshNotification passes title, text and artworkUrl into binder.setPrivacyConsent, setAdTag and setCurrentUrl. The service's showNotification then reads privacyConsent as the content title, adTag as the content text and currentUrl as the Glide image URL. The doc comment on PlayerBinder even has to explain this mapping. onProgress is declared as (start, total, buffered, pdt), but the service passes state, position and duration, and the module forwards total and buffered to emitProgress. In other words, it forwards position and duration under the wrong names. The behaviour is right, only the names are wrong.

The fix is a rename with no behaviour change. In the binder the fields become notificationTitle, notificationText and artworkUrl. The listener parameters become state, position, duration and date, and onInfo's start and buffered become info and extra. The rename has to be consistent across the TritonPlayerListener interface, the service's onCreate defaults and showNotification, and this module's calls to the Kotlin setters. Other callers of these binder properties probably exist and still need a look.

A test should pin two things. Calling refreshNotification should produce those same strings as the notification title and text. A blank artworkUrl should still fall back to the bundled image.